The player animation and effect lookups in the cart states use names that no longer match the animation set, such as glideAnim, fallAnim and JUMP_VFX. Each state should call them by names that match the actual cart and air-ride clips, so readers can tell which clip plays.

MineCartStateGlide calls glideStartAnim when the animation event fires. It calls glideAnim on entry. Both pass minecartWaterMode && inWater so the water variant is chosen. The other cart states follow the same pattern through fallAnim, jumpAnim, landAnim, hurtAnim, dieAnim and attackAnim. The run state uses minecartRunAnimation and its alt variants. These generic names do not say which cart clip is meant, and the run alts are only named "alt" and "second alt". The lookups are moving to names keyed to the clips: getCartGlideStart, getCartGlideIdle, getCartInAir, getCartRunningSlow and so on. The event IDs and VFX constants get the same treatment.

This is a rename, not a behaviour change. In the glide state the water condition, the loop counts (-1 on the event, 1 on entry), the gravity reset to 1 and the glideStarted and glideTimer reset all stay as they are. Every caller of the old names has to move together, or the build breaks. A test should check that dry and wet glide entry still pick distinct clips.